Print files are meant to live in a "printFiles" folder inside the app's storage, but saving still writes them to the top of the files directory, and reading reopens them from there too. Deleting and reading through the folder path then misses them. Saving, reading and deleting should all use the same folder.

Right now the save method writes through context.openFileOutput(filename, MODE_PRIVATE). That call always writes to the root of the app's files directory and rejects names that contain a path separator, so it cannot place the file in printFiles. The method probably already holds a File for the target path under printFiles. I'll write through a plain FileOutputStream on that file instead. FileOutputStream does not create missing parent folders, so I call getParentFile().mkdirs() first. Opening without append still truncates an existing file, so overwriting works as it did with MODE_PRIVATE. If the folder can't be made, the stream open throws and the existing catch handles it.

The reader has the same problem. It opens a second stream with openFileInput(filename), which looks in the root directory. I'll reuse the fileIn it already has. The delete path in PrinterSettingsController also moves to printFiles, so all three agree. A test should save a file, check that it lands in printFiles and reads back with the same text, and check that the settings controller's delete removes it.